On the My Account screen, once the default address has an empty second line, that line stays hidden even after the user's default address changes to one that has a second line. The second address line should show whenever it has text and hide only when it is empty.

When the default address is bound in MyAccountActivity, the code sets text on address1View and address2View. It hides address2View when defaultAddress.getAddress2() has length zero. Nothing in this class sets that view back to visible, and the old comment says so. If the binding runs again, for example after the user picks or adds a different default address, a previous GONE sticks. The new text goes into an invisible view.

The fix is an else branch that sets address2View to VISIBLE, so each bind fully decides the view's state. I keep it inside the existing check instead of moving visibility handling elsewhere. getAddress2() could return null, and then length() would throw. That behaviour stays as it is, but how addresses are built still needs a look. A test should bind an address with an empty second line, then one with a non-empty second line, and check that the view ends up visible.